The pill tracker screen spells the pill title column name as a literal string, "pilltitle", in two places. These are the spinner adapter's "from" mapping and the lookup that reads the title before a calendar entry is deleted. If the database column is ever renamed, these copies drift silently. The spinner then shows nothing and the delete lookup fails. I want the screen to take its column name from the database layer's single definition.

Right now PillTrackerActivity builds a SimpleCursorAdapter for the delete spinner with a from-array of { "pilltitle" }. It then reads the selected row's title with theCursor.getColumnIndex("pilltitle"), and passes that title to CalendarProvider.deleteCalendarEntry. A comment even warns that the string must match the data source's column name, which is the smell. The schema lives in the database package, and SQLiteHelper is the natural owner of the column names. So I'll import it and use SQLiteHelper.COLUMN_TITLE in both spots. I could add an activity-level constant, or route this through the app-wide Constants class that the other activities are moving their preference keys into. But column names belong with the table definition, and a second copy would just reintroduce the drift. I still need to confirm that COLUMN_TITLE's value is "pilltitle" so that behaviour is unchanged. I'll trim the comment to keep only the note that the cursor needs an "_id" column.

Edge cases are few. If getColumnIndex ever returns -1, getString fails, and that failure mode does not change. A test should load the delete spinner from a populated table and check that the visible text matches the stored title. It should also check that deleting reads the same title that is passed to the calendar removal. The PillTrackerDataSource queries probably should use the same constant, which is worth a quick look.